The holiday calendar screen builds its day cells, its absence bottom sheet, its floating add button and its main scaffold body from several small single-purpose content classes. Those classes are being folded into the shared content classes that other screens already dispatch through. The calendar needs to be pointed at the shared ones so the project keeps building once the old classes are gone. Every calendar slot should keep working as it does now: the same arguments, mode numbers and composition keys.

In `HolidayCalendarKt`, four composable slots are wrapped with `c0.e_2.e`, using three lambda classes between them. The day cell content passed to `CalendarDayKt.CalendarDay` is `new ContentLambda(date, 2, day)`. The bottom sheet body passed to `R.t2_2.a` is `new ContentLambda(list, 3, onRequestClicked)`. The floating action slot of `R.V2_2.a` is `new FloatingButtonContent(hasAbsences, addClick, 0)`. The scaffold body is `new HolidayCalendarContent(...)`, which takes the vacation data, list state, formatter, day colors, the `showSheet` state, the displayed year and so on. The integer argument in the first three calls looks like a selector for which branch a shared lambda runs. That points to the consolidation: the same class can serve several slots and pick its behaviour from that tag.

I am switching to the shared classes and leaving each call site's shape alone. `ContentLambda` becomes `ExpenseComposables2` with the same `(date, 2, day)` and `(list, 3, onRequestClicked)` arguments. `FloatingButtonContent` becomes `DialogLambda` with `(hasAbsences, addClick, 0)`. `HolidayCalendarContent` becomes `PresenceContent` with the identical argument list. The composition keys (-602453726, -2107690955, 2087211329, 639013385) and the changed/default masks stay exactly as they are, so recomposition and skipping do not shift. Rewriting the call sites to inline lambdas would also work, but it would change the key and mask bookkeeping for no gain.

The risky part is the tag values. I still need to check that `ExpenseComposables2` branches 2 and 3 really render a calendar day and the absence request sheet. I also need to check that `DialogLambda` branch 0 draws the add button, shown only when the `hasAbsences` logic allows. Constructor parameter order and types have to match, notably for the long `PresenceContent` constructor. A test should render the calendar and confirm four things: day cells show their numbers, the sheet lists absences and fires `onRequestClicked`, the button calls `addClick`, and the month list still scrolls to the current month.